When the wall is filled with generated test cards, they never reach the wall that is on screen, and the loader's card creation step ignores the cluster setting it was given. The generated cards should land on the live wall, with their bands, and respect clustering.

Right now the generator makes a throwaway `new PWallModel(1)` and builds each card through `CreateCard`. Whatever it makes goes into a model nobody holds, so the live wall sees none of it. The fix is to write into `thePWallModel` and use `addCard`. `addCard` puts the card in `myCards`, sets its container and now records the card's Y-axis value as well. That means each generated "band"+h type should appear as a band without a separate step. I am not going back to `CreateCard`, since it probably only builds the card and does not register it.

Separately, the loading path has a `cluster` value that it never passes to `cardCreate(colomns, rows)`. I am passing it through, which means `cardCreate`'s signature and any other callers still need checking. A test should check that after generation the shared model holds the generated cards, and that the Y-axis values match the band count.